The home screen sidebar builds its event and post badges, its multiplayer badge, and its coin icon from classes whose names don't say what they do. A "PageHolder" draws a numeric badge, a "MultiplayerPanel" is used as a label, and a "CoinPanel" is used as an icon inside a margin. That makes this code hard to read and easy to misuse elsewhere. These classes should have names that describe their real role, with every usage and the explanatory comment updated to match. Nothing on screen should change.

In the sidebar switch in HomeScreen, cases 1 and 2 create a NumericLabel through PageHolder. Each passes the themed value from androidx.fragment.app.e_2.h, menuButton, sidebarText, and an index of 0 or 1. Case 3 creates its NumericLabel through MultiplayerPanel with menuButton passed twice. Case 4 wraps a CoinPanel in AbstractFontRenderer.withMargin with a margin of 4 to make the coin icon, and the comment above it names CoinPanel. The code itself shows the problem. A class called PageHolder is assigned to a NumericLabel and then given an alignment and padding like a badge, and the "Panel" classes act as a label and an icon. The names mislead anyone reading the call sites.

I plan to rename the types, not add wrappers or aliases. PageHolder becomes WallCooldownTimer, which probably fits better because it shows a counter for the event and post entries. MultiplayerPanel becomes ConditionalButton, and CoinPanel becomes CounterLabel. A thin subclass or a comment at each call site would leave the misleading names in the codebase, so a plain rename is cleaner. The constructor signatures stay the same. Each call keeps its arguments in the same order, including the 0 and 1 indices. The alignment, the padding of -12, VerticalAlign.TOP, the MenuAction codes 5, 6, 2 and 3, and the IndexedWrapper coordinates all stay as they are.

The renamed classes are probably referenced in other places, so their declarations and every import and call site across the project have to change together. I also need to update the comment in case 4 so it names the new coin class and not the old one. Any reflection or string-based lookup of the old names would still need a look, because the compiler won't catch those.

A test should show that nothing behaves differently. The sidebar entries should still produce labels aligned RIGHT and TOP with a padding of -12. The event and post badges should still get indices 0 and 1. The coin entry should still be an InsetWrapper with a margin of 4 and the "CoinStandings[i18n]: Coin Standings" label name.